The remote survey's accident-statement screen needs to save its draft and submit the statement. It uses the survey master data's directions, accident reasons, damaged parts and violations. Those fields on the survey response model are PascalCase, unlike the rest of the Kotlin code. They should read like ordinary properties while still parsing the same server JSON.

Today RemoteSurveyingEntity declares DirectionMaster, ReasonOfAccident, DamageParts and ViolationMaster as PascalCase vars. Gson maps them only because the property names match the JSON keys exactly. LicenseTypeMaster and ManufactureYearMaster already use camelCase properties annotated with @SerializedName carrying the server key. I'm following that pattern for the four fields the accident statement touches. I'm not renaming every field at once, so ColorMaster, MakeMaster and the others stay as they are. The annotation keeps the wire key unchanged, so parsing should not change.

The rename breaks every caller that reads the old names. The new accident-statement draft, for example, expects camelCase on DamageParts and ViolationMaster. Other uses across the project still need a look and an update. A test should deserialize a sample master-data JSON with the original PascalCase keys and check that directionMaster, reasonOfAccident, damageParts and violationMaster all come back populated. Without the annotation they would silently come back null.